The email sync parser is out of step with the message and sync-operation APIs it depends on, so it no longer builds. It also needs to handle read-flag entries that carry no read state: such an entry must leave the local message untouched rather than clear or overwrite its read flag. Parsed adds and updates must still be written in one batch, and only when there is something to write.

Right now the parser gathers parsed adds and updates into one list and hands it to opExecutor.saveMessages, but only when the list is non-empty. It finds local messages through Message.restoreWithServerId, keyed by account id, mailbox id and the item's server id. In applyReadFlags it reads readFlag.itemId and saves the message whenever local.flagRead differs from readFlag.isRead. The surrounding APIs are being renamed, as other parsers are too: the batch write becomes applyNewEmails, the lookup becomes Message.findByServerId, and the read-flag entry exposes its server id as id. So I'm switching the calls over and keeping each call site's shape and guards, including the empty-list check and the comment that names the target method.

The real behaviour question is isRead, which is probably nullable now. With the current comparison, a null value would count as "different" and get assigned to flagRead, writing a state the server never sent. I'm adding a null check ahead of the inequality, so an entry without a read state triggers no save and no provider write, just like an unchanged flag. Tests should pin three cases: a null isRead leaves the message alone and saves nothing, an equal value saves nothing, and a differing value updates flagRead and saves once. A test that no write happens for an empty update list is worth adding too.